The blind-box success screen reads its `operateType` extra as bare numbers: it defaults to 1 and checks for 2. Its callers, such as the cabinet open flow, pass the same bare numbers. Nothing ties a caller's value to the branch it means to trigger, so one side could drift and the screen would quietly pick the wrong mode. Both sides should use shared, named page-type values, and behaviour should stay exactly as it is now.

Today `BlindBoxBuySuccessActivity` takes `mOperateType` from the intent, with a default of 1. In `initView` it shows `iv_close_tip` only when the value is 2, and shows `tv_sure_left` only when `blindBoxNum` is greater than 1. The cabinet tab fragment starts this screen with a literal 1. The old comment reads "1 default, 2 manual open", which fits loosely with the flows that probably send each value. I plan to move both modes into the shared config alongside the cabinet-tab and address-page values other screens are being switched to. Then the success page and every caller refer to one definition. The default becomes the "open" value and the close-tip check uses the "buy" value.

The open value has to keep 1 and the buy value has to keep 2, or missing extras and existing callers would change mode. I still need to check whatever purchase flow currently passes 2 and switch it to the named value as well. A test should check that a missing extra leaves the close tip hidden. It should also check that the buy mode shows the close tip, and shows the left button only when there is more than one box.